IssueOpener providers in the DI modules and their factories currently take a FragmentAudioPodcastBinding as the handler argument. That is a generated view binding, not something that can open audio. The wiring should supply the audio player helper object instead, so IssueOpener gets a collaborator that actually does the audio work.

In FragmentModule, providePresenter takes an Activity, an IssueLoader, a FragmentAudioPodcastBinding and an AudioPlayerObjectBus, and passes them straight to the IssueOpener constructor. Binding a layout binding class into a presenter graph is probably a leftover from when the handler was a view. IssueOpener is probably meant to depend on AudioPlayerHelper from the audio package instead. I swap the type and the import and keep the parameter order and name. The body still just forwards the arguments to IssueOpener, so nothing else in this module changes.

The same type appears in every other place that builds an IssueOpener: ActivityModule.newDrawerPresenter, DialogFragmentHelper.createNavigator, and the factories ActivityScopedFactory, ActivityPresenterFactory and ActivityPresenterFactory2. All of them have to move to AudioPlayerHelper together, or the provider signatures stop matching. One factory imports the binding from app.audio rather than app.databinding, so I check that import as well. Some field names, like fragmentAudioPodcastBindingProvider, now describe the wrong type. Renaming them is optional, but I update the doc comments. A test should check that the graph builds an IssueOpener using the AudioPlayerHelper it was given. I still need to check that IssueOpener's own constructor accepts AudioPlayerHelper.